The web bridge message handler and the per-tab session state it reads use field names that describe the wrong thing. The session field that holds the current route is named like a ticket id. The owner recorded from account.state is named like a queued message. The one-shot pending download is called generic "state JSON". The check that gates file exports is named after the timer overlay. Anyone tracing a bridge message is misled. I want every name to say what the value really is, with behaviour left exactly as it is.

Today the handler keeps its WebSessionState in a field called `channel`, but it is the session of one WebView tab. Its `messagePort` is compared with the incoming port, and its `webView.getUrl()` decides whether the sender is internal. Further down the code copies it into a local called `session`, so the one object goes by two names in a single method. On a route message the handler writes the href into `session.ticketId`, although WebSessionState's constructor and AppWebViewClient both treat that field as the normalised path. AppWebViewClient even feeds it into the shell state and checks it against "/".

The worst name is on the export path. A FileExportTicket is built from two Epoch snapshots, `session.pendingQueue` and `model.navCounter`, plus the shell user id. Then `model.canShowTimerOverlay(ticket)` decides whether to answer with a failed file response. Nothing in this path involves a timer overlay. The check asks whether the tab and the account are still the ones the ticket was taken against. `pendingQueue` is a per-tab generation counter and `navCounter` is an account-level one. I'm renaming them `tabEpoch` and `accountEpoch`, and the predicate becomes `isExportTicketCurrent`.

The remaining fields follow the same pattern. On the ready handshake, `webCallback` is cancelled next to the background task, so it is the handshake retry and becomes `handshakeRetry`. `stateJson` is a download queued before the page was ready. It is posted once as "file.download" and then nulled, so it becomes `pendingDownload`. `pendingMessage` is the owner stored when account.state arrives, and the offline finished/failed branch requires it to equal the payload user. AppWebViewClient also clears it when the page restarts, so it becomes `bridgeUserId`. On the model, `notificationCancel` is the action run for "notifications.request", so `notificationPermissionRequest` fits. While I'm in HybridViewModel I'll fix its other mislabelled fields too: `pendingTransfer`, `fileChooser`, `saveExport`, `webSessionAuthenticator`, `biometricCancel` and `studyRepository`. In AppWebViewClient, `pageUrl` holds the tab key or popup WebView, so it becomes `tag`.

I could leave the names alone and lean on the comments that already explain each field. But the comments sit at a few use sites, and the names show up everywhere the fields are touched, including the other files. A misleading name beside a correct comment still sends readers the wrong way, so a plain rename with no logic change is the right size.

Every one of these is a public field or method, so each access in every file has to change in the same step. That includes HybridViewModel's method definition and anything else that calls `canShowTimerOverlay`. If some real timer-overlay code also calls that predicate, the new name would be wrong for that caller, and I still need to check. Something reading these fields by name, like reflection, serialization or saved-state keys, would break quietly. I expect there is none, but I'll search. The local `tab` in the handler now shadows the field by the same name, exactly as `channel` did, so nothing changes there.

The compiler catches most of a rename, so the tests should pin the behaviour it can't see. A message on a stale port, or from a non-internal URL, is dropped with no reply. A route message writes the href to the session's route even for a tab that isn't visible. A stale export ticket posts a failed file response. A pending download is delivered once on ready and then cleared. The offline finished/failed events are ignored unless the session's recorded owner matches the payload user and the shell user.